The percentage calculations across the report beans cast both operands to a floating type, and the second cast does nothing. This clutters the arithmetic and makes readers wonder whether it matters. Please tidy these expressions so they read simply, with every displayed percentage unchanged.

In the not-ready-reason loop, nrr_Percent is computed as (double)(nrr_duree * 100) divided by (double)globalInfo.totalNotReadyTime. That runs only when totalNotReadyTime is positive, and the result goes through formatDecimalDouble to two decimals before "%" is appended. Once the left operand is a double, Java's binary numeric promotion widens the divisor to double anyway. So the explicit cast on the right is redundant, and dropping it keeps the result bit-for-bit the same. The cast on the numerator has to stay, because without it the division could become integer division. The same pattern is used in the agent-details, queue-details, queue-report, call-report and call-report-details beans, some with float instead of double, so I'm tidying them all the same way for consistency.

Nothing else about the logic changes. The zero guard, the "0.00" default and the vector insertion all stay as they are. A test should check that the formatted strings don't change, for example the comment's 300 of 1200 giving "25.00%". It should also check that a zero total still gives "0.00%".